The list adapters, starting with the message list, override RecyclerView members under short, unclear names such as a(...), RecyclerView.v, RecyclerView.i and c(). These don't match the RecyclerView API the project builds against, so the adapters don't fit the library and are hard to read. They should use the library's real adapter, view-holder and layout-params names, with behaviour unchanged.

MessageAdapter extends BaseListAdapter, which is declared against RecyclerView.a<RecyclerView.v>. It overrides a(ViewGroup, int) to inflate message_item into a MessageHolder and a(RecyclerView.v, int) to bind. It casts messageHolder.a's layout params to RecyclerView.i for every row, sets an 8dp top margin for the first row, and resets other rows to 0. The cause is the naming itself. With the real RecyclerView API these overrides don't line up with onCreateViewHolder and onBindViewHolder, and names like holder.a for the item view are unclear.

Renaming only this file won't compile while BaseListAdapter still extends RecyclerView.a. So the base class has to move to RecyclerView.Adapter<RecyclerView.ViewHolder>, with c() becoming notifyDataSetChanged() and a() becoming getItemCount(). MineAdapter and HouseTypeAdapter need the same renames, including getItemViewType, and any other adapters still need a look. In MessageAdapter the names become onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, RecyclerView.LayoutParams and itemView. The null and instanceof guard and the margin reset for recycled holders stay as they are. A test should check that row 0 gets the 8dp margin and that a recycled holder bound at a later position gets 0.